The event posted when a user gets blocked is a class called `TextHolder`. The name says nothing about what it means. Subscribers across the follow presenters, profile refresh, user cache and blacklist screen read ambiguously, as if they reacted to any string. The event should be named for what it signals.

Today the block event is a generic immutable wrapper around one string with an `of` factory. `UserUnblockedEvent` already carries an intent-revealing name, but its counterpart is `TextHolder`. So `onEvent(event: TextHolder)` in `ArticleDetailUserFollowPresenter` calls `updateBlockState(targetId, true)` without the type saying why. The comments pairing the two events have to explain that `TextHolder` "sets" the block. I'm renaming the class to `UserBlockedEvent` rather than adding a new type next to it. Keeping a separate generic holder would leave two ways to post the same signal, and the class has no other meaning.

The rename reaches every subscriber: this presenter, the detail title and expand presenters, the article detail title presenter, profile follow and refresh, `UserInfoCache`, and `BlacklistFragment`. Publishers that post it probably need updating too. EventBus dispatches by exact type, so any poster or subscriber still using the old name breaks the build or, if it survives some other way, silently stops delivering. I also update the comments. A test should post a `UserBlockedEvent` for a matching user id and check the block state flips to true, while other ids are ignored.